The catalog cache no longer fits the reworked event bus and filter item types. Its event subscription should keep reaching the cache's publication-change handling, and getIssues should return a typed list of filter items so Kotlin callers need no casts.

Today the constructor stores EventBus.INSTANCE in a variable typed as EventBus. It subscribes to PublicationEvent through a SwitchingHandler built with the cache and the selector 17, for the life of the process. getIssues returns a raw ArrayList. The event bus now appears to be a Kotlin object: callers use EventBus.observe directly. So the instance's type is probably the nested EventBus.Bus, and I declare the variable that way rather than reworking the call. SwitchingHandler dispatches on an integer, and the branch that forwards publication events to this cache is probably now case 22. I need to check that index against the handler's switch, because a wrong number compiles fine and runs the wrong branch.

For getIssues I declare the return type as ArrayList<FilterItem>, now taken from its new package. The filterCache entry stays a raw List for now. Callers such as the library filter adapter should then compile without casts. A test should post a PublicationEvent and check that the cache reacts. It should also check that getIssues returns a copy, and that it rebuilds on an empty entry.